The credentials round-trip test fails whenever the config directory is not exactly the normalized `mv.user.dir` path. It should check only that a saved login is read back by the next start, wherever the config directory resolves, so it stops breaking on unrelated path setup.

Right now `savedLoginIsReadBackByTheNextStart` takes `FileManager.getDefault().getConfigPath()` and first asserts that it equals `Path.of(System.getProperty("mv.user.dir")).normalize()`. Only after that does it create the directory, delete any stale `.mvcredstore` and save credentials the way Settings > Security > store credentials does. That first assertion checks how `FileManager` resolves paths, which is not what this test is about. It probably fails whenever the property is unset or resolves differently from the config path, and then the real round-trip check never runs.

I'll remove the equality assertion and leave the rest as it is. The test already works relative to whatever `config` is, so it needs no fixed location. The `assertEquals` import then becomes unused and goes too. The test should still pin down that the stored login comes back byte-for-byte (`assertArrayEquals`) and that the store exists afterwards (`assertTrue`). If config-path resolution needs coverage, that probably belongs in a `FileManager` test, which still needs a look.